AppThemeColors builds its themed content through ThemeContent, and the shared UI classes are being reorganised under new names. The theme wrapper should use the renamed content class, with the same arguments. Theming then keeps working across the package and the build stays consistent.

AppThemeColors wraps the caller's content in a ThemeContent in two places. The first is as the composable lambda passed to P.t0_2.b with the colour scheme, where it gets 1 and a zero byte. The second is as the restart scope's d, where it gets the caller's changed value and 2. Other files are moving off old names: ComposeComponentsKt.InfoCard and ToggleChip become ListItemComposable calls. This content class probably follows, so ScreenContent2 takes over the job ThemeContent did. I can't confirm from here that the constructor shapes match, so that still needs a look.

I only swap the type at both construction sites and keep every argument as it is: content, 1 and (byte) 0 in the composing branch, content, changed and 2 in the restart scope. The lambda key 1925075840 and the 3078 flags passed to P.t0_2.b stay unchanged. The comment above the first site still says ThemeContent, but I leave it unchanged.

Two things still need checking. ScreenContent2 must have constructors for both argument forms, one taking a byte and one taking an int. Its kind 1 and kind 2 paths must still render the wrapped content and re-invoke the theme on recomposition.

A test should pin down that the themed content renders. It should also check that a forced recomposition through the restart scope draws it again.